The ticket store for the Pzb_1206_6x set still lists tickets 05, 09, 11 and 12. The set only holds tickets 1, 2, 3, 4, 6, 7, 8, 10, 13, 14 and 15, and there is no ticket data for the other four numbers. The store needs to offer exactly the tickets that exist. Otherwise it refers to tickets that can't be built, and picking one would fail instead of showing questions. The store should list the available tickets in ascending order and leave out the missing numbers.

Right now `TicketStorePzb_1206_6x` imports and lists constructor references for `TicketPzb_1206_6x01` through `TicketPzb_1206_6x15` in order. That includes `05`, `09`, `11` and `12`. The topic-wrapper classes in the tickets package, built on `TopicFromTicket`, exist only for 01, 02, 03, 04, 06, 07, 08, 10, 13, 14 and 15. The raw store's `ticketNumbers` names the same eleven numbers, and its `createTicket` falls into `TODO` for any other number. The four extra references therefore point at classes that don't exist, which probably breaks compilation. Even if such classes were stubbed, asking the raw store's `createTicket` for those numbers would reach the `TODO` and throw.

I could add wrapper classes for the four missing numbers so the store compiles unchanged. That would only move the failure to the moment a user opens one of those tickets. Since the raw set simply doesn't contain them, I'll drop the imports and the `::TicketPzb_1206_6x05`, `09`, `11` and `12` entries. The remaining references stay in ascending order, so the store lines up with `ticketNumbers`.

The numbering now has gaps. Any code that derives a ticket number from a list position, such as index plus one, would mislabel everything after 4. That still needs a look wherever this store's list is consumed, including any UI titles or saved progress keyed by position.

A test should check two things:
- The store's entries correspond one-to-one, in order, with `RawStorePzb_1206_6x.ticketNumbers`.
- Constructing every entry and reading its questions throws nothing, so a reintroduced gap would be caught right away.